The update check in MainActivity uses an update-service address written inline as a string. That address should be defined in the app's central URL configuration like the other endpoints, so changing hosts or environments doesn't mean finding literals scattered through activities.

Right now checkUpdate, after NetUtils.isNetworkConnected passes, hands CheckUpdateUtil.doCheckNetVersion a full literal URL with the client_type and type query parameters built in. It's the one spot in this activity that skips the project's URL handling, so a host change or a test build pointing at another server would miss it. I'll use the existing URLs class from common.net and call URLs.absolute with an UPDATE_CHECK entry and no extra parameters. That keeps the update endpoint defined in the same place as the rest.

URLs, UPDATE_CHECK and the behavior of absolute with a null second argument probably all live in that class already. I still need to confirm that UPDATE_CHECK carries the same query parameters and that absolute with null adds nothing and doesn't break. A test should check that the resolved string is exactly the URL the update service expects, and that the newversion callback path stays the same.